The event receivers in app.clean.task still subscribe through the opaque p1.c_2.a.K() and read payload and tag as bus.a and bus.b. That is hard to read and sits apart from the channel library the rest of the app uses. They should subscribe to that shared event channel with readable fields. Filtering must stay exactly as it is.

Today ReceiveEventFlow loops over p1.c_2.a.K(). For each item it checks whether `a` is an AppEvent, then passes it to handler when filters is empty or contains `b`. The names a, b, c_2 and K say nothing. The typed collectors for WeChatFileSize, AppEvent and WeChatVoiceEvent repeat the same pattern. I want all of them on com.drake.channel's `_channel`, calling openSubscription() and reading `event` and `tag`. ReceiveEventJob in app.init should also alias `_channel` as busChannel, so its body can keep that name instead of being rewritten.

I only swap the subscription source and the field names. The is-check, the empty-filter rule and the per-scope handler call stay as they are. A test should check two things. First, an event whose tag is not in a non-empty filter list is dropped, and with an empty list every AppEvent is passed on. Second, a payload of another type is skipped even when its tag matches.